The test comments in the Robolectric job suites begin with labels such as "J70:", "J31 on phones:" or "Rules of J30:". These codes belong to a numbering scheme that means nothing to someone who only has the source, and they go stale as the tests are split or moved. The comments should open with the plain sentence that says what each test checks. Where a comment depends on a label for its meaning, the label should become a short plain phrase. The descriptions themselves stay as they are.

In the settings test class, every test has a comment that opens with a job code. "J70" is on settingsButtonsOpenTheirScreens, "J71" on themeChosenAndApplied, and so on through "J77" on logoutThenStartDoesNotOpenHome. After the colon, each comment already says in plain words what the test shows. For example, the theme comment says a theme chosen is saved as the user's own and shown at once, and the Pix comment says a payment is generated and stays pending. The code adds nothing to that for a reader. It only points to a list that someone has to have somewhere else.

The trouble is that the labels do not hold up. In the home tests, "J31" appears on two tests and "J33" on two others. One comment even says "Rules of J30", so you have to know what J30 is before the comment makes sense. The start tests carry a KDoc "J01-J13" range and mixed forms like "J02/J11". A range like that is wrong the moment a test is added or moved. So I drop the prefix and capitalise the first word of what remains. Everything else in the sentence stays as it is.

Two ways to handle this suggest themselves, and I reject both. I could keep the codes and document them, but that keeps two things that must be kept in step for no gain. I could also turn the codes into test names or annotations, but the test functions already have descriptive names. So deleting the codes is the smallest honest change.

A few spots need more than a plain strip. "Rules of J30" becomes "Home rules", because the sentence needs a subject. "J31 on phones" becomes "On phones", which still reads correctly next to the refresh test above it. "J01 (seller gate)" and "J04 (local fast open)" keep their parenthetical names as the lead-in: "Seller gate:" and "Local fast open:". The KDoc on the start tests loses its range and keeps its description. Multi-line comments, such as the logout one whose second line explains the seller check, only change on the first line. I also need to search the remaining test files for other "J" prefixes so that none are left in the same style.

This touches comments only, so no assertion, setup or test name changes, and the tests do not need new coverage. The check is that the suites compile and run exactly as before. A search for "J" followed by two digits in the test sources should come back empty.